Schema validation only accepts standard application projects, so tenant-owned metadata and applications merged from a standalone tenant app are never checked against the metadata JSON schema. Publishing and deploy flows need to validate these payloads with the same schema the standard app uses, so that malformed tenant metadata is caught before it ships.

The schema manager's validate takes a SchemaApp. It refreshes the cached JsonSchema if it is missing or the 10-second window has passed, then serializes the object through getJsonNodeFromStringContent, which sets NON_NULL inclusion on the shared mapper, and validates the resulting node. Nothing in that path uses SchemaApp-specific fields. So the simplest route is to widen validate and getJsonNodeFromStringContent to take Object, letting a SchemaTenantApp or a merged app go through the same serialization and schema. I also want a named validateTenant entry point that delegates to validate, so tenant callers read clearly without a second schema or a second copy of the logic. The 10-second cache still applies across both kinds of calls.

Callers move to getSchemaAppDataWithValidate on the version services, including the tenant version service. That method probably wraps this manager, which still needs a look. A test should pin down two things: a tenant payload that violates the schema fails, and a valid one passes through the same schema.